The drag-and-drop list view carries code it doesn't need: constructors nothing uses, and a snapshot routine that swallows every failure and quietly drops the floating copy of the dragged row. This hides real errors and clutters the class. Keep only what the app uses, and let failures show.

Right now DragNDropListView has three constructors that all call init(). The view is probably only inflated from XML layouts, which goes through the (Context, AttributeSet) constructor, so the one-argument and defStyle variants are dead weight. Before dropping them I need to check the project for anything that builds this view in code or through a style constructor. snapshot() returns null when the item has no width or height. Otherwise it wraps createBitmap and draw in a catch of Throwable that also returns null, with the comment that the drag still works. That hides allocation and drawing errors, including errors that are real bugs.

This fits the wider cleanup, where other defensive fallbacks are being reduced to the plain calls. I'm keeping the zero-size guard, because that case is legitimate and its null return is what callers already handle. Only the catch-all goes. A test should check three things: snapshot returns null for a zero-sized item, it returns a bitmap matching the item's width and height otherwise, and the view still inflates from its layout.